The player-info callback in SurfaceVideoPlayerAider names its integer parameter `arg1`. That says nothing about what the value means, so anyone implementing OnPlayerInfoListener has to guess. The parameter should read as the info code ("what"), both in the interface and where the player's info events are forwarded.

The `OnPlayerInfoListener` fun interface declares `onInfo(mp, arg1, info)`. The lambda passed to `player?.setOnInfoListener` forwards the three values unchanged to `infoListener?.onInfo`, or returns false when no listener is set. The integer is the info type code, but `arg1` hides that. IDE-generated overrides and parameter hints then repeat the meaningless name. Renaming it to `what` matches the usual media-player convention and the intent of the value.

This is purely a rename. Behaviour, types and the `?: false` fallback stay as they are. I rename the forwarding lambda's parameter too, so the two sites read consistently. Kotlin callers that pass this argument by name would break, so other implementers or named-argument uses probably need a check. Positional callers and SAM lambdas are unaffected. A test only needs to confirm that the code value still reaches the listener untouched.